The per-question field that ticket classes use for optional explanatory text is called "comment". The name is misleading: it reads like a developer note, but it is really a hint meant to be shown to the person taking the test. The field should carry a name that says what it is for. Every ticket definition, including this electrical-safety ticket, has to move to that name so the project still builds and authors of new tickets are not confused. No question content should change, and every question in this ticket still has no hint text.

Each question in this ticket class is built the same way. It sets `ticket.count`, the `ticket.section` question text, an empty `ticket.image`, an empty `ticket.comment`, and then a `ticket.questions` list of `TicketLabel` entries where exactly one is true. Every `comment` assignment here is the empty string, so the field carries no data in this ticket. It is only named in it. The code comment above the first question already explains that an empty string means "no picture" and that no extra text is attached.

The need comes from the shared ticket model. The optional text field is being renamed to `hint` so that its meaning matches how it is used: extra help for the learner, not a remark to developers. This is a Kotlin property, so renaming it on the model probably breaks every subclass of `TicketBase` that still assigns `comment`. This file is one of those call sites. Each assignment has to change to `ticket.hint = ""`, or the build fails.

I am doing a straight rename rather than keeping `comment` as a deprecated alias that forwards to `hint`. Two names for one value would let new tickets drift between them, and the alias would have to be maintained forever for no real gain. All the ticket data lives in the project, so a full rename in one pass is cheap, and the compiler will point at any site I miss. I am also not dropping the empty assignments, even though they carry nothing. Every question in this file writes the field explicitly, and I do not know whether the ticket object is reused between questions. If it is, leaving the assignment out could carry text over from an earlier question. The other fields stay exactly as they are: count, section, image and the answer labels. The descriptive code comment about empty values still reads correctly, so I leave it alone.

The only edge case is the meaning of the empty string. An empty hint must still mean "no hint", just as an empty comment did. Whatever reads the field, probably the question screen, has to keep treating an empty string as absent and must not show an empty hint box. That reader and the model change live in other files and still need a look to confirm they match. The other ticket classes need the same mechanical rename.

For verification, the main check is that the project compiles with no remaining references to `comment` on tickets. Beyond that, a test should load this ticket and assert two things for each question. First, `hint` is empty. Second, the question text, image and answer labels, including which single label is true, are unchanged. A UI-level check should confirm that a question with an empty hint shows no hint element.